Two tests in HomeActivityTest open with the same four steps: start the activity with the demo, wait for the VPN consent request, grant it, and wait until the session is up and no longer busy. The duplicate must be kept in sync by hand and hides what each test checks. Each test should instead bring the tunnel up in one readable step, with unchanged behaviour.

Right now disconnectsByTheButtonAndByTheReceiver and routingButtonsSwitchModeDropTheTunnelAndConfigureTheBridge both call startWithDemo. Each then awaits until peekNextStartedActivityForResult on the activity's shadow returns non-null, calls consent to deliver RESULT_OK for that request, and awaits app.session.up && !app.session.busy. Only after that do they click connect or all. The sequence is identical in both, and it is really one idea: the demo's first launch asks for VPN consent, and granting it brings the tunnel up. If the startup flow changes, for example another wait or a different readiness condition, both copies need the same edit.

I'm adding a private helper, startConnected, next to startWithDemo and consent. It runs exactly those four steps in the same order and returns the activity. A short doc comment explains why consent appears there at all. Both tests then call it. I'm keeping it as a plain helper rather than a @Before method, because probably other tests in the class use startWithDemo without connecting and must not be forced into a connected state. Wait order matters: peeking (rather than taking) the result request before consent keeps the intent available for consent to consume. No new assertions are needed. The two existing tests passing unchanged is what shows the refactor is sound.